The activity code is cluttered with lint-flagged noise: explicit casts on findViewById results, a getIntent().getExtras() call whose result is thrown away, and a toString() on a value that is already a String. The aim is to clean these out across the activities so the warnings go away and the code reads clearly, with behaviour unchanged.

In the PIN verification screen, the runnable that checks the stored "otpVerificationCode" starts by calling getIntent().getExtras() and throwing the result away, so the call does nothing and can go. The view lookups cast findViewById to CustomFontTextView and EditText. Since findViewById is generic on current API levels, the field's type lets the compiler infer this, so the casts are redundant. In the broadcast receiver, intent.getAction() already returns a String, which makes the extra toString() pointless.

One edge case matters. If the action is null, both the old and the new chain throw a NullPointerException, and the existing comment says that exception is caught and logged. Behaviour stays the same, and I won't add a null guard here because that is a separate fix. The same cleanup covers the other activities: casts in the login, contact and logout screens, toString() on List<String> elements, empty inner-class constructors, and locals that only alias parameters. Nothing here should change runtime results, so the build compiling and existing flows like OTP entry behaving as before is the check.